The controller helpers override convertChannelValueFromModelToUi with different parameter names: controllerType, controllerTypeId or controllerMode for the first argument, and valueInt, sourceValue, value or valueFromBase for the value. The first argument is actually the controller mode passed on to the sensor conversion, so "type" misleads readers. I want every helper to use the same clear parameter names, with no change in behaviour.

In RelaySonoff300Helper, convertChannelValueFromModelToUi takes its first argument as controllerType, but that argument is only handed to ModeSensorHelper.convertValueForUi, and RelayTempHumHelper already calls the same parameter controllerMode. So the name "type" is wrong. The value parameter is called valueInt here, sourceValue in RelaySonoffPowerR2Helper, value in ThermoLimiter2Sensors1MHelper and valueFromBase in RelayTempHumHelper. When the same override is spelled differently in each class, comparing them is harder than it needs to be. I'm settling on controllerMode, channelNumber and channelValue. DE2Helper already uses channelNumber and channelValue, so that choice asks the fewest edits.

This is a pure rename, and Java parameter names aren't part of the override signature, so no caller changes. Every use inside the method body has to follow the rename. That covers the switch cases for the input, sensors and default discrete channels, the -10000 sensor-absent check, and the sensor call. I'll apply the same rename to the other helpers so the override reads the same everywhere. It's probably worth grepping for any helpers I haven't touched. No new test is needed. The existing conversion tests should still pass, including the case where -10000 on a sensor channel returns VALUE_SENSOR_ABSENT_STR.